The web screen and its base activity carry doc comments that only restate the code, and the web screen spreads a two-way choice over several lines. The code should be trimmed to a compact form that is quicker to scan. Link and HTML content must still display exactly as before.

Right now WebActivity creates a WebView and makes it the content view. It reads WEB_URL, falling back to an empty string when the extra is missing. If IS_HTML is true it passes that text to loadData as "text/html", and otherwise it calls loadUrl. The KDoc on the class only says the same thing, as do the comments in BaseActivity about the heading and open(). I plan to delete those comments, drop the empty-string fallback and put the if/else on one line. I will keep the WebView setup and both load calls as they are.

Dropping the fallback has one edge case. When WEB_URL is absent, null now goes straight to the WebView. Callers that reach WebActivity through open() probably always supply a url, but I still need to check that. The tests should pin down both paths. An HTML extra must reach the WebView as loaded data, a plain url must appear as the last loaded url, and the screen title must come from HEADING.